The coroutine scope type in com.yandex.passport.common.coroutine is being renamed to ScopeProvider. Every place that imports the old type must switch to the new name, or the build breaks. That includes the SSO service factory and the DI component that hands out scopes. Runtime behaviour must stay exactly the same.

In SsoServiceFactory, case 6 takes the Activity from `first` and casts `second.get()` to CoroutineScopes. It then passes both into the BouncerActivityActor constructor. The import at the top pulls in CoroutineScopes from com.yandex.passport.common.coroutine. Once that type becomes ScopeProvider, both the import and the cast go stale. The generated Dagger component also returns CoroutineScopes from getCoroutineScopes() via provideCoroutineScopesProvider. I'm changing that return type and cast there too, but keeping the method and provider names, so callers need no edits.

This is a type rename only. No logic changes, and the factory keeps building the same actor from the same two inputs. BouncerActivityActor's constructor probably needs to accept ScopeProvider now; I should confirm that, and search for any remaining references to the old name. A test should check that case 6 still produces a BouncerActivityActor when given a ScopeProvider, with no ClassCastException.